The patient add-tag screen wires its pull-to-refresh with unreadable single-letter calls such as x0, Y and E, against listener and layout types named d_2 and l_2. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package while other screens are moving to com.scwang.smart.refresh. The screen should use the library's readable public refresh API under the new package, so it stays in line with those screens and the code can be read and maintained.

Right now PatientAddTagActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a d_2 listener through refresh.x0, whose s(l_2) callback calls loadTagList. When a response arrives it calls refresh.Y(1) and refresh.E(1), after a null check because the binding may already be cleared. The names carry no meaning. Judging by where they sit, x0 registers the refresh listener, Y ends the refresh and E ends load-more. The other screens I'm converting (MessageFragment, PersonalOrderFragment, ExpressageDetailFragment) follow the same pattern, so I map the calls the same way everywhere: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), then finishRefresh(1) and finishLoadMore(1). I keep the delay argument of 1 so the timing stays as it is.

I'm switching the import to com.scwang.smart.refresh.layout rather than keeping the old package. The listener and RefreshLayout types live in the new package, and mixing the two packages in one screen wouldn't compile cleanly. This screen sets no load-more listener, so I add none, but I still call finishLoadMore to match the existing behaviour. The layout XML for this activity probably names the old SmartRefreshLayout class and should be checked along with the Gradle dependency. A quick manual or UI test should confirm that pulling down reloads the tag list and the spinner stops, and that a late callback after the view is gone still returns early.